Parameter null checks in this factory, and in many readers and model classes across the codebase, go through an opaque helper, `r.e`, whose name says nothing about its purpose. Callers should use the standard Kotlin `Intrinsics.checkNotNullParameter` so that intent is obvious and usage is consistent everywhere.

Today `VideoInfoUseCaseFactory.invoke` guards its `scope` and `parameters` arguments by calling `r.e` from `kotlin.d0.d`, passing the names "$receiver" and "it". The call works, but `r.e` is an unclear name. A reader has to look it up to learn that it is a non-null parameter assertion. Many sibling classes, such as the query readers and `VideoIdRequest`, use the same pattern. Some import `r` and some call it fully qualified. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly.

The other kotlin.d0 types stay as they are: `t`, `p` and `f0.b`, and so do the `m.a.c` scope classes. Renaming those is a larger job with more risk. The label strings stay identical, so any error message for a null argument keeps naming "$receiver" or "it". I still need to check that nothing else in this file relies on the `r` import. A test should confirm that passing null for either argument still throws, with the parameter name in the message. It should also confirm that valid input still builds a `GetVideoUseCase` from the `VideoRepository` in scope.